On the about-us screen, the field that holds the page body is called `abouturl`. It actually holds HTML that is decoded from Base64 and handed to the WebView as content, not a URL. The name misleads anyone reading or changing the code, so it should describe what the field really holds.

In `AboutUsActivity`, a background thread parses a JSON array, takes the first object's "ID" field, and decodes it with `DecodeStringUtil.DecodeBase64ToUTF8`. It stores the result in `abouturl`, then signals the handler with message 1. The handler passes that string as the data argument of `loadDataWithBaseURL("file:///android_asset", ..., "text/html", "utf-8", null)`. So the value is an HTML body, and the WebView never navigates to it. The name suggests it is a link, which could lead someone to call `loadUrl` with it or to validate it as an address.

I'll rename the field to `aboutHtml` and update its two uses, the assignment in the thread and the read in the handler. Nothing changes in behaviour, since it is a private field. Subclasses such as the privacy-policy page reuse this class, but Java does not let them reference a private field of it. It is private, so they don't. This is a pure rename, so there is nothing new to test beyond checking that the page still renders the decoded content.